In UserAvatar, the field that holds the Activity hosting the view is named `onActivity`. That reads like a callback or event handler, not a stored reference, and it is confusing next to real lifecycle hooks such as `onLifecycleOwnerAttached`. Give it a name that says it is the host Activity, so readers understand the navigation code. Behavior must not change.

The view keeps a lateinit `Activity` captured in `onLifecycleOwnerAttached` by casting the lifecycle owner, which fails for any owner that is not an Activity. The stored reference is used in the click handling. For `UserAvatarNext.Login` it starts `LoginActivity` and calls `finish()` so Back cannot return to a signed-out screen. For `UserAvatarNext.MyAccount` it calls `startActivityForResult` with `HomeFragment.REQUEST_SIGN_OUT`. The field is called `onActivity`, and the `on` prefix is what this class and Android use for callbacks. At the call sites, `onActivity.finish()` reads like an event rather than an operation on the host. I am renaming it to `hostActivity`, which says what it holds and matches the comments that already talk about "the host".

This is a pure rename. The cast, the lateinit, the observer that swaps the click handler, and the request code all stay as they are. I am not changing the cast to a safe cast or deriving the Activity from `context`. That would change failure behavior and belongs in its own change. The field is private, so no outside code should reference it, but I'll still search the project for `onActivity` to be sure. No new test is needed. Existing tests or a quick check should confirm that the Login path still starts `LoginActivity` and finishes the host, and that MyAccount still launches `AccountActivity` with `user_info` and the same request code.